The up-course detail screen misbehaves when it is opened as a regular (non-teacher) course. Paying for the course, checking a discount coupon, generating the payment checksum, requesting a demo and verifying the demo OTP all read a course object that this fragment never fills in. These actions can then crash or send the wrong course id. When the screen is hosted by the teacher details activity, the demo and OTP dialogs also fail, because they are built against the course activity, which is absent there. All of these flows should work the same whichever activity hosts the screen.

In startPayment, the coupon check, the checksum call and the demo/OTP dialogs, the non-teacher branch reads from courseModel. The existing comment in startPayment already notes that only teacherPaidCourseModel is assigned in this class, through setView. So courseModel depends on being set somewhere else. If nothing sets it, courseModel.getId() or getPrice() throws a null pointer. If something stale sets it, the wrong course id goes to payment, discount, requestDemo or requestDemoVerification. I should still check whether any other code path assigns courseModel, but the comment suggests nothing here does.

The teacher branch in startPayment, the coupon check and the checksum call already uses teacherPaidCourseModel with the same arguments. The fix is to make the non-teacher branch read teacherPaidCourseModel as well. The call target in startPayment stays different: courseActivity versus teacherDetailsActivity. That difference is the real reason for the isTeacher split, so that split stays. In the checksum and discount methods both branches become identical. I could collapse those if/else blocks. I'll keep them for now so the change stays small, and they can be folded in a later cleanup. I also rewrite the stale comment in startPayment so it no longer claims a dependency on courseModel.

The dialogs are the second problem. openRequestDemoDialog and openOTPDialog construct their Dialog with courseActivity, and the toasts in the submit handler also use courseActivity for the context and resources. An existing comment already says courseActivity is null when the fragment is hosted by UpTeacherDetailsActivity. The fragment already calls getLifecycleActivity() for payment and for the coupon toast, and that returns whichever activity hosts it. So I switch the dialog constructors and toast contexts to getLifecycleActivity(). I considered picking courseActivity or teacherDetailsActivity based on isTeacher, but that repeats the branching for something the host activity already gives directly.

Edge cases: Integer.parseInt on the course id still throws NumberFormatException for a non-numeric id, and that is unchanged. getLifecycleActivity() may return null if a click lands after the fragment detaches. That risk is similar to what existed in the payment path, so I leave it alone. teacherPaidCourseModel has to be non-null before these actions fire. This is probably true because setView populates the screen these buttons live on, but I should confirm that setView runs before the buttons are clickable in both hosts. The phone check stays as it is: empty input shows one toast, exactly 10 digits dismisses the dialog and requests the demo, and anything else shows the 10-digit toast. The OTP submit still sends whatever the OTP view holds, with no length check.

Nothing else in the file needs to change for this. The cast of the host to PaymentListener in the checksum call still requires both host activities to implement it. I should verify that UpTeacherDetailsActivity and the course activity both do.

Tests should host the fragment in each activity with isTeacher set both ways, after setView has run with a known course. They should assert that startPayment passes that course's id, name and transaction price. The discount request and requestDemo/requestDemoVerification should carry the same id. Opening the demo and OTP dialogs under the teacher details host should no longer crash, and the phone-number toasts should appear under either host.